AdjustLandMarks keeps its bitmaps in fields named scratchBitmap1 through scratchBitmap6. The names say nothing about what each field holds, which makes the face-detection tasks and their tests hard to follow. The fields should be named after their contents, with no change in behaviour.

Today AdjustLandMarks declares six public Bitmap fields, scratchBitmap1 to scratchBitmap6. The async tasks use them by number. GalleryBitmapTask and LoadCameraFaceTask store the decoded photo in scratchBitmap1. CameraFaceTask and GalleryFaceTask then store the loaded forehead drawable in scratchBitmap2 and call detectFace with both. Going by how they are used, scratchBitmap1 is the picture and scratchBitmap2 is the overlay. I plan to call the others rightEyeBitmap, leftEyeBitmap, chinBitmap and foreheadBitmap, but those names still need a check against how they are actually used. A purely mechanical rename keeps the ordering rules intact: the picture must be set before the face task starts, and a null decode stops the chain.

Every reference has to move together, including the Javadoc and inline comments that mention the old names. That covers the test that asserts Images.cameraBitmap is the same object as the picture bitmap on the gallery path. The camera path, by contrast, makes a scaled copy. Other files that use these fields probably need updating too, so I'll search the whole project. The existing tests should pass unchanged apart from the renamed field.